The Chartboost app ID constant is misspelled as CHARTBOOST_APP_IP, which reads like an IP address rather than an app ID. This confuses anyone filling in their own Chartboost credentials. The name should say it is an app ID, matching the other ad constants.

The class keeps ad network credentials as private static final String placeholders, for example ADMOB_INTERSTITIAL_ID and CHARTBOOST_APP_SIGNATURE. The Chartboost app ID is the odd one out: it is named CHARTBOOST_APP_IP, though its value is the "YOUR_CHARTBOOST_APP_ID" placeholder and it is passed as the app ID argument to Chartboost.startWithAppId in onCreate. The value and its use are correct. Only the name is a typo, and it misleads whoever configures the ads.

The fix is a plain rename to CHARTBOOST_APP_ID. The only other change needed is the reference in the Chartboost.startWithAppId call. The constant is private, so no other file can depend on it. There is no behaviour to test, because the same string still reaches the same call. The check is that the project compiles with no leftover reference to the old name.